The warehouse scan test clicks the done button and confirms whatever dialog appears, but it never checks what that dialog asks. If the wrong confirmation shows up, the test still passes. It should verify that the dialog asks whether the user wants to finish the shelf inventory.

Right now the test taps done_btn, grabs the latest dialog through ShadowAlertDialog and presses BUTTON_POSITIVE straight away. It then waits for the snackbar reporting inventory_done_with_result with 1, and checks that zero rows remain and that frame_name shows action_scan again. Any dialog with a positive button would pass this flow. I want the test to pin down which question the user is actually confirming.

The title sits in a custom view with id dialogTitle, not the standard AlertDialog title, so I keep a reference to the dialog, look up that TextView and compare its text. That means importing TextView. I assert against the literal Lithuanian text, "Ar norite baigti lentynos inventorizaciją?", rather than a resource lookup. A literal catches both a wrong resource being wired in and a changed string, at the cost of breaking if the wording is edited. Only after the assertion do I click the positive button, so the rest of the flow stays as it is.